The two-argument invoke method on the screen's composable callback names its parameters this_ and objectB. These names say nothing about what the arguments hold, and this_ is easy to misread as the receiver object. In practice the first argument is either a Composer or an anchor IntBounds, and the second is either the changed-flags Integer or the popup's IntBounds, depending on the kind. Someone reading any case branch has to work this out from the casts. The parameters should carry names that state these roles, with no change to behavior.

ScreenLambda.invoke takes two Object parameters, this_ and objectB, and switches on the kind field. In case 0 it casts both to unit.IntBounds, treating them as the anchor and the popup bounds when it computes the pivot. In cases 1 through 5 and in the default branch it casts the first to runtime.Composer and the second to Integer as the changed flags. Each branch then gates its work on composer.shouldExecute. So every parameter has exactly two roles, and which one applies depends on kind.

The trouble is only in the naming. this_ suggests the implicit receiver, but it is just an ordinary argument. objectB carries no meaning at all. Anyone reading a branch has to look down at the cast to learn what the value is. That is tedious in a switch that repeats the same two casts six times.

I want names that list both roles: composerOrAnchor for the first parameter and changedOrBounds for the second. I could instead pick the majority role, composer and changed, since six of the seven branches use them that way. But then case 0 would cast a "composer" to IntBounds, which misleads more than it helps. Splitting the callback by kind would be a structural change, not a rename. The local variables inside each branch already have precise names (anchor, bounds, composer, changed), so the parameter name only has to hint at the split.

The change is purely mechanical. I rename the two parameters and update every reference: the two casts in case 0, the two casts in each of cases 1 through 5, and the two in default. The casts, the shouldExecute arguments and the ToggleIndicator.render calls all stay as they are. The method still overrides functions.ComposableCallback.invoke. Java matches overrides by signature, not by parameter name, so no caller or interface declaration has to change. I need to make sure no branch I'm not touching still refers to this_ or objectB. Otherwise the file won't compile, which at least makes any miss obvious.

StepLambda has the same unclear names, this_ and p1, and it implements the same callback interface. I'll rename its parameters in the same spirit so the two classes read alike. There every branch treats the arguments as a composer and the changed value, so composerValue and changedValue fit and need no "or". Its Number-based intValue conversion stays as it is. Other implementations of ComposableCallback probably use similar names and could use a look, but that is separate work.

No new behavior means no new test is strictly needed. The existing checks should still pass unchanged: case 0 produces the same packed pivot for a given anchor and bounds, and the composable kinds either render or call skipToGroupEnd depending on the low bits of changed. If nothing covers this yet, a small test that calls invoke for kind 0 with two IntBounds, and for one composable kind with a Composer and an Integer, would confirm the rename left the dispatch intact.